The course module's view holders, starting with PosterHolder, do not build as ordinary source. They refer to resources through per-type classes such as R$id, R$color and R$mipmap, and to a null-check helper under app.util2. Those names are not the normal R class or the standard Kotlin runtime helper. They should resolve through the usual R and kotlin.jvm.internal.Intrinsics so the module compiles and stays maintainable.

PosterHolder looks up mIvPoster through R$id and passes R$color.transparent and R$mipmap.img_placeholder_vertical to loadUrlWithPlaceholders. It also calls Intrinsics.checkNotNullExpressionValue from app.util2. Source code can't reach the nested R classes under those dollar names; the normal way is R.id, R.color and R.mipmap. So I'll import com.soltador.lib.common.R and route all three lookups through it. I'll switch Intrinsics to kotlin.jvm.internal.Intrinsics, which probably has the same checkNotNullExpressionValue behavior.

mIvPoster used to come from the course module's R and will now come from the common library's R. Whether the library's R actually exposes that id through merged resources still needs checking. The other holders need the same treatment: GoodsHolder, GoodsSimpleHolder, FindCategoryHolder, and the text.StringsKt import moving to kotlin.text. Nothing about behavior should change: the same view, URL, transparent placeholder and vertical error image. A test only needs to confirm that the module compiles and that the poster still loads with those placeholders.